When the photo-sharing screen is recreated, for example after the system kills it while the camera or gallery is open or after a rotation, it loses the selected cropped image and opens the camera/gallery dialog again. The user's chosen or captured photo should survive recreation, and the picker should not pop up a second time.

Right now onCreate reads taxonomy and the other extras from the intent and then always calls DialogCamera.showCameraDialog. The fields selectedCroppedImageUri and selectedCroppedImagePath exist only in memory. When the activity is destroyed and rebuilt, which often happens while an external camera or crop app is in front, both fields come back null. The dialog also shows again, even though a result for the earlier request may be on its way. So the result handling probably works on empty state, or the user is asked to pick again.

I'll save both fields in onSaveInstanceState, using putParcelable for the Uri and putString for the path, and read them back early in onCreate when savedInstanceState is not null. I'll show the dialog only on a fresh start, when savedInstanceState is null. The intent extras need no saving because getIntent still returns them after recreation. Null values are fine for both bundle calls. A test should recreate the activity after selecting an image, then check that the Uri and path are still set and that the dialog does not open again.